The live-class strip in the quality-course list sticks with the courses from its first bind. When the row is recycled or the data changes, it keeps showing the old courses. It should show whatever list it is bound to now.

Right now LiveClassViewHolder keeps a boolean `loaded`. It flips to true on the first `bindCourses` call, and after that every later call is ignored. The comment says so outright: a recycled holder keeps its first list. So when the adapter rebinds that holder with a new course list, `adapter.setCourses` is never called again and the inner RecyclerView keeps stale data. The guard probably exists to avoid resetting the nested strip, and its scroll state, on every rebind of the same data. I want to keep that benefit, so I'm replacing the boolean with a reference to the last list bound. `setCourses` then runs only when the list passed in is a different object.

One edge case follows from comparing by identity. If the caller mutates the same list in place, nothing refreshes, so whoever fills the list should probably hand over a fresh one. The first bind with a null list would also be skipped, since the field starts as null. AdvertiseViewHolder keeps its own boolean, and its comment just drops the cross-reference. A test should cover two things: binding a second, different list updates the inner adapter, and binding the same list again does not call `setCourses`.